The base API call class exposes a call-type field and a static helper that turns a RemoteException into a status 19, but both have opaque names. Callers such as the task-source calls and the connection's queue handling are hard to read. They should have names that say what they are, with no change in behaviour.

ApiCallRunner keeps a final int OooO00o that is set once in the constructor. Its comment says the type stays fixed for the life of the call, and the unregister call passes 4. The class also has a static OooO0o0(RemoteException), which builds a Status with code 19 and the text "SimpleName: message". I plan to rename them to type and statusFromException. The constructor parameter is already called type, so the field should match it. I am only renaming. The status code and message format stay as they are, and so does the constructor.

Every reference has to move with the names. TaskSourceApiCall calls the helper in its DeadObjectException and RemoteException branches. ClientConnection reads call.OooO00o when it completes only calls whose value is 2. Other subclasses may touch these members too and still need a check. I am also renaming the same kind of fields in related helpers. A test should confirm that a RemoteException with no message still produces code 19 and "DeadObjectException: null", and that filtering on a type of 2 behaves the same as before.